The profile edit dialog, together with the password change and change-email dialogs, no longer matches the APIs it calls. Its network callbacks override methods that the response-callback interface may not declare, so they fail to compile or never receive results. Its alert-dialog setup calls builder methods with single-letter names whose meaning is unclear. The dialogs should build again and behave exactly as they do now: same title, content view and Update/Cancel buttons, the same save and fetch flows, and the same handling of late responses. Until then, members cannot edit their profile or password.

In `ProfileEditDialog`, every anonymous `ResponseCallback` overrides `onError(VolleyError)` and `onSuccess(T)`. This covers the profile update in `submitProfile`, the secret-question fetch and the profile fetch that runs after `showProgress(true)`. The response-callback interface most likely declares Volley-style `onErrorResponse` and `onResponse`, so these `@Override` annotations don't bind. I'll rename each override to those names and leave the bodies alone. The `isAdded()` early returns, the `showProgress(false)` calls, the empty error handler on `fetchSecretQuestions`, and the logic that keeps the dialog open when a follow-up action exists all stay as they are.

I could add a small adapter class that still exposes `onError` and `onSuccess` and forwards the standard calls to them. That would shrink this edit, but it adds an extra layer that every call site has to know about, and it hides the real contract. Renaming at the call sites is direct and matches the interface the callbacks are supposed to implement.

The dialog builder code in `onCreateDialog` calls `s`, `u`, `o`, `l` and `a` on `AlertDialog.Builder`. I can't tell what these names mean from the names alone, so I'm mapping them by their arguments and position. `s` takes the title string and becomes `setTitle`. `u` takes `dialogView` and becomes `setView`. `o` takes the Update label with a null listener and becomes `setPositiveButton`. `l` takes Cancel with a no-op lambda and becomes `setNegativeButton`. `a` returns the `Dialog` and becomes `create`. The mapping has to come from the arguments, not the letters: in `PasswordChangeDialog` the cancel button goes through `j`, not `l`, so different letters can mean the same method. Keeping the positive button's listener null matters because the on-show listener swaps in a handler that validates and saves without closing the dialog. A real listener there would dismiss the dialog on every tap.

The same callback renames are needed in `PasswordChangeDialog` and `ChangeEmailDialogFragment`, and the same builder fix in `PasswordChangeDialog`. `ChangeEmailDialogFragment` also reads `profile.mobileNumber`. I'll switch those reads, in both the SMS request and the sent-message text, to `phoneMobile`, which is probably the field `UserProfile` actually has. Anything else still using the old callback or field names needs a look.

The first check is that the module compiles. After that, a test should confirm four things. The profile dialog shows the "my profile" title, the inflated content and both buttons. Tapping Update when validation fails leaves the dialog open. A successful fetch binds the profile and hides progress. An error delivered after the fragment detaches is ignored.